The agent result report download code declares and sets a flag that nothing ever reads. The related weekly report actions compute a "last week" date and then throw it away. This dead code clutters the PDF layout logic. Remove it without changing any report output.

In the type-2 agent result report, add2NndColumn is declared false before the serial loop. It is set to true inside both the columneCount == 1 branch and the columneCount == 2 branch. Nothing I can see ever reads it back. The real column switching is driven by currentY and columneCount, and drawing is handled by TableDrawer after building agentSerialDetailsTable. I still need to search the rest of the method to confirm no later branch depends on the flag. If that holds, dropping the declaration and both assignments cannot change the layout.

The weekly report classes have the same kind of leftover. They set a Calendar seven days back, call sdf.format, and discard the result. The dateList is built from getFromDate() regardless. I'm removing these dead lines as well, but I'm keeping the Calendar instance because the later day-by-day additions probably still use it. I have to check that nothing else relied on cal being set to the parsed date; otherwise the date sequence would shift. A good test is to generate a report before and after the cleanup, then compare the resulting dateList contents and the PDF column positions to make sure they match.